The keyword search in TaskDoneController's completed-task listing casts the serial-number method reference to an intersection type of SFunction and Serializable before passing it to the lambda query's like condition. That cast is noise and needs two imports used nowhere else. Please simplify it to the plain method reference. The query's behaviour must not change.

Right now the keyword filter builds a QueryWrapper for FlowInstance. It calls like on its lambda wrapper with FlowInstance::getSerialNumber, cast to an intersection of SFunction and Serializable. It then collects the instance IDs of the matches. The cast looks like a workaround for a compile or type-inference issue. It probably isn't needed, because MyBatis-Plus's SFunction already extends Serializable. The lambda wrapper's like should then take a bare method reference and infer the column type by itself. The other obvious route, rewriting the condition as a string column name on the plain QueryWrapper, would drop the compile-time check on the column, so I keep the lambda form.

Dropping the cast leaves the SFunction and Serializable imports unused, so both go. I should still check that nothing else in the file uses them. Behaviour should stay the same: a substring match on serial number, as the comment notes (the keyword "023" matches "A0231"). No match still adds no condition. A test should pin this down: searching by a partial serial number returns the same tasks as before, and a keyword that matches nothing leaves the original filters as they were.